The screens that open the close-routine dialog name its local variable arbitrarily (`mc`, `back`, `code`, `senal` and others). In places, an info dialog is even called `dialogCerrarRutina`. Each variable should be named after the dialog it holds, so the close and back paths read the same in every activity. Behaviour should not change.

In MainActivity24, both the close-button listener and `onBackPressed` create a `DialogCerrarRutina` into a variable called `mc`. They then stop the gif and set `isPaused` to true. The variable is never read again, probably because the dialog shows itself when constructed. The info button in the same class assigns a `DialogInfoClase12Entreno11` to a variable named `dialogCerrarRutina`. That name says the opposite of what the variable holds.

I will name every `DialogCerrarRutina` local `dialogCerrarRutina`, and give the info-dialog local a neutral name, `dialog`. The same rename goes into the other activities and pause screens, so every close and back path reads alike. I could drop the assignment and leave a bare `new` expression, but keeping a named local makes the intent clearer.

Each local lives in its own method or anonymous listener, so the repeated name causes no clash. The rename changes no logic. A check should still confirm that the project compiles. It should also confirm that back and close each open the dialog, stop the animation and set `isPaused`.